In SshAuthRequestDialog, the local flag that decides whether the requester details text wraps is named like a constant (AUTO_WRAP) and its line ends with a stray semicolon. Make it read like ordinary Kotlin, as part of a wider readability cleanup, with the dialog's behaviour unchanged.

When the dialog builds its combined panel, it takes the requester process's tree, or the full command line if there is no tree, and shows it in a read-only JTextArea. A local boolean, true when processTree is null, turns on lineWrap and wrapStyleWord for that area. The same boolean picks the scroll pane's horizontal scrollbar policy: HORIZONTAL_SCROLLBAR_NEVER when wrapping is on, and the other branch otherwise. The value is computed at run time inside an apply block, so the SCREAMING_CASE name wrongly suggests a constant, and the trailing semicolon is noise.

I'll rename it to camelCase autoWrap and drop the semicolon. Every read is inside this one block: the two text-area properties and the scrollbar condition. All three have to change together or the code won't compile. The assignments and the branch logic stay as they are, so wrapping and scrollbar behaviour for both the tree and command-line cases are unchanged. This is purely a readability change, so no new test is needed beyond an existing build.